The statistics summary screen passes repository results for total fasting time, longest fast, longest streak and current streak through explicit primitive casts before handing them to their setters. These casts add noise and can break or mislead if the repository's types change. The lambdas should pass the values straight through, with no visible change in what the summary screen shows.

In StatSummaryFragment, four subscriptions to fastingRepository each cast the emitted value before calling a setter. getTotalFastsInSeconds and getLongestFasts feed setTotalHoursFasts and setLongestFasts through (long) casts, and getLongestStreak and getCurrentStreak feed setLongestStreak and setCurrentStreak through (int) casts. The streams probably emit boxed Long and Integer values, so the casts only unbox. That is redundant, and it hides the real type contract. If the repository ever emitted a different boxed type, a cast like (int) on a Long reference would not compile. So the casts either break the build or give no real narrowing.

I'll drop the casts and pass the lambda parameter directly, relying on Java's auto-unboxing into the setters' parameters. I'm keeping the lambdas rather than switching to method references, so the edit stays small and consistent with the surrounding code. Before doing this I need to check that each repository method's emitted type matches its setter's parameter type, for example Long into a long parameter and Integer into an int parameter. A null emission would still throw on unboxing, as it does now, and Timber::e would still log stream errors. Nothing else needs to change. A test should confirm that the four summary values still display the same as before.